DialogClickListener looks up its error messages and the confirm button label by raw numeric resource IDs, for example getString(2131887583). Nobody can tell from the code which message appears for a bad server address, a missing username, a missing password, or which text goes on the confirm button. These IDs also break silently whenever the resource table changes. The lookups should name the string resources they use, the way the rest of the app already does, so the dialog stays readable and keeps working as resources change.

In the server edit dialog's click handling, DialogClickListener takes four strings from the dialog with hard-coded integers. One is the server IP error text, one the empty-username text, one the empty-password text, and one the label that is put on confirmButton when the address container is shown again. The integers tie the code to one particular build of the resource table. A reader has to look each one up, and if resources are added or reordered the code may quietly show the wrong text. I map each integer to its named entry: error_server_address_invalid, error_username_required, error_password_required and login_button_next. For that the class needs the app's R import, com.elrano.mobilecho.R.

I keep everything else in the handler the same. The null checks and throwUninitializedPropertyAccessException calls stay, as do the checkNotNullExpressionValue calls on the looked-up strings and the setVisibility(0) calls. Only the resource reference changes. I do not move these strings into constants or a helper, because the other classes being cleaned up at the same time (SettingsFragment, RenameNodeFragment, FolderConflictDialogFragment and others) just swap literals for R references. Doing the same keeps the style consistent. The names must already exist in the string resources with the text the old IDs pointed to, so I still need to check the resource XML to confirm each mapping before relying on it.

A test should open the dialog and trigger each validation path: an invalid server address, a blank username and a blank password. It should assert that the matching error view becomes visible and shows the expected localized text. A second check should confirm that the confirm button shows the "next" label when the server address container appears.